The splash screen's sign-in handling asks for the user's creation timestamp twice and keeps throwaway locals, such as a `Calendar` declared before use, a repeated `getCreatedTimeStamp` result and a `uid` copy. This makes both the returning-user path and the fresh sign-in path harder to read. Tidy these paths so each timestamp is fetched once and reused. Ads-delay, rating-delay and launch behaviour must stay exactly as they are.

For an already signed-in user, the code stores `getCreatedTimeStamp(currentUser)` in `creationTimeStamp` and checks that it is above 0. Inside the branch it then calls `getCreatedTimeStamp` again to build a `Calendar` for `delayAdsOneWeek`. It also declares a mutable `createTimeStamp` up front that is used only in that branch, and copies `currentUser.uid` into a local just to pass it to `launchWordHome`. The fresh sign-in path repeats the pattern: it fetches the timestamp from `task.result?.user!!`, checks it, then fetches it again as `date`. The second call should return the same value, so I'll reuse `creationTimeStamp` in both places.

On the returning-user path I'll build the `Calendar` inline in the `delayAdsOneWeek` call and pass `currentUser.uid` directly. On the sign-in path I'll keep the named `createTimeStamp`, because the existing comment explains that the ads delay works on a clone while the rating delay counts from the same creation date. Folding it inline there would hide that. The -1 "missing" case still skips the delays because the `> 0` guard is unchanged. A test should confirm that both paths still call `delayAdsOneWeek` with the creation time only when it is positive, and that `launchWordHome` receives the same uid and timestamp.